The GIF drawable has two bugs. If opening the GIF source fails partway, for example in the native open call, the file descriptor is never closed and leaks. Also, drawing a frame leaves the canvas scaled, so anything the host view draws afterwards on that canvas comes out with the wrong size. Both should be fixed.

In the constructor, when `fd` is non-null, I read the descriptor, call `openFd` with the start offset, allocate `pixels` from `info[0] * info[1]`, record `dataLength`, and only then call `fd.close()`. If `openFd` throws, or the allocation fails, the close is skipped. Wrapping the body in try/finally closes the descriptor on every path and lets the exception still propagate. That is better than catching and closing, which would mean rethrowing by hand. The null branch still throws `NullPointerException` unchanged.

In `draw`, I call `canvas.scale(scaleX, scaleY)` and then `drawBitmap`, but nothing undoes the scale. A Drawable should leave the canvas matrix as it found it. I save before scaling and call `restoreToCount` with that save count after drawing, so the restore pairs with exactly my own save even if the save stack is deeper. A test should check that the canvas matrix is the same after `draw`, and that a failing open still closes the descriptor.